On the general settings page, the font dialog has no working content: opening it fails instead of offering fonts. The restart path for the font picker is also missing. Users should be able to pick a font that is saved, shown and applied, just as they can pick a theme.

In RadioGroupLambda.invoke, kind 1 restarts SettingsPickers.themeSelection. Kind 0 has no case, only a comment saying the font picker is left out. Any restart with kind 0 therefore falls to the default branch and throws "restart block of an unknown kind". Now that SettingsPickers.fontSelection is being brought back, and the font dialog content (SettingsActionLambda) calls it, its recomposition has to be able to restart it.

I am mirroring the kind 1 case exactly. Kind 0 takes the same argument layout: an Integer selection, a Function1 callback and the changed flags in args[2], passed through updateChangedFlags with the low bit set. That keeps the two pickers consistent, which is better than a separate restart class. A test should check that a kind 0 instance calls fontSelection with those args and no longer throws. It should also check that kind 1 still reaches themeSelection and that other kinds still hit the exception.